Several things in play are broken or unfinished. The world's actors are drawn over the HUD, the dialog box and the full-screen narration, and the hint arrow and companion overlay need to sit on top of the world. The "Show Rect" cheat shows no ids or boxes. The main-menu cheat codes are hard to type. The message box can draw lines measured for an earlier text. After a progress reset the difficulty is not saved. Key releases are wrong under direct input. Levels started from the loader skip the start banner. Hostage rescues and bonus pop-ups have no effect.

I start with the render pass. In the frame routine, drawEntities(Engine.graphics) runs late, after the HUD, the dialog and the narration branches. Every actor is therefore painted over them, so the narration is hidden behind the actors. I move the world draw to just after updateViewport and the optional drawTiles, ahead of the currentState == 17 HUD block. Straight after it I draw the tutorial arrow and, if door is active, door.drawOverlay(). Both are guarded by a non-null player in state 17, so they cover the world and the HUD still covers them. I skip that pair when cheatEnabledB is on. The late slot where drawEntities used to run now calls drawDebugView when cheatEnabledB is set. It draws the visible actors again with their ids and boxes above the rest, which is what "Show Rect" promises. A test can count white pixels with the cheat on and off. The count should drop once it is off.

Next is input. releaseKeyState, under GameFlags.directInput, calls keyPressed(key) and returns. A release is then recorded as a second press, and keys can stick. The fix is simply keyReleased(key). The cheat codes have a related problem. checkCheatCodes runs on every menu frame, and it probably treats a frame with no key as a mismatch, which restarts the typed sequence between key presses. Calling it only when anyKeyPressed() holds lets the two codes carry their progress across idle frames. I prefer that to changing checkCheatCodes itself, because the matching logic stays untouched.

The message box is the third issue. setStatus wraps statusText, prepares it and stores the line count. The box draws with labelWidths, though, and only openMenu measures those. A status text shown after a menu can use the line table of the old menu and cut off or garble lines. I measure with sprites[5].measureLines(currentText, 240, 0), as openMenu does. The cheat test pins this down by checking that the last entry of labelWidths matches currentText.length().

In the progress reset path, resetProgress clears the difficulty and then writeSaveData(3) runs. Kind 3 leaves out byte 2, so the cleared difficulty never reaches storage, and the next launch can restore the old one. I could make kind 3 include byte 2, but other callers probably rely on its layout. Writing kind 1 right after it is the smaller change and only touches this path. A test should reset progress, reload the save and check the difficulty.

The level loader, in mode 4, clears the message but leaves selectedRow as the last menu set it. updateIntro uses that to decide on the level-start banner. Setting selectedRow to 0 there makes a level begun from the loader show the banner.

The last part is the stubs. onRescue does nothing. It should count toward the score behind summary row 301, so it increments playTimes[1]. showBonus puts frame a into the first slotLevel entry equal to -1, which drawSlots then raises as a pop-up. It guards against slotLevel being null and does nothing when every slot is taken. onDrop stays empty because nothing follows it. I also update the comments on timer, hintId, the touch fields, tiltX and spawnBullet so they say who sets them or why they are unused.